The HUD ignores three pieces of Tensura state: the player's barrier, severance, and whether an evolution is ready. With the VERDANT_PACT style, each one should show its own row on the Seven World boards while it is active and vanish completely once it clears. That way players can see these states at a glance.

Right now the sampler copies dodge, status flags, mount spiritual health and spiritron into the model, but it never reads barrier, severance or evolution readiness from the existence. Nothing downstream can draw them. I plan to sample getBarrier, getSeverance and isEvolutionReady into the tick snapshot, carry them into the model the same way status is carried, and have the VERDANT_PACT boards render a row for each when it is non-zero or ready. That follows the path every other Tensura field already takes. A separate query at render time would break that pattern.

The test I want sets each value, ticks, and checks that the frame differs from a plain frame by more than 200 in the board region. Then it resets the value to 0 or "none" and checks the difference is exactly 0. That second check matters: a cleared state must leave no residue, not even an empty row. The `tensura` client command probably needs barrier, severance and evolution subcommands so the test can drive these states.